In the logged-in check of MovieLogin, the local holding the CookieManager instance is named `cur`. That reads like "current" or "cursor" and hides what it is. Give it a name that plainly identifies it as the cookie manager, with no behaviour change.

The check reads the stored `login_keys` JSON for the site and takes the site's array of key names. It fetches the cookie string for every host in `s.hosts` through `CookieManager.getInstance()`, which is held in a local called `cur`. It splits each string on semicolons, strips each entry down to the cookie name, and returns true if any stored key is among those names. Nothing in this logic is wrong. The problem is only that `cur` does not say what the object is, and the reader has to look back to the assignment to find out.

I am renaming the local to `cm`, a short form of CookieManager, and updating its one use inside the `flatMap` lambda. The `runCatching`, the null fallback, the splitting and the key matching stay exactly as they are, so the existing tests for this check should pass unchanged. Since this is a pure rename, I only need to confirm that no other reference to `cur` remains in this function. No new test is needed.